Several Robolectric test classes each keep a private copy of the same helper that drains the services the app started and runs them the way the system would. The copies have already drifted: their map key types and their exception handling differ. One shared helper should do this for every job test, with each service created once and every start delivered, so the tests stop diverging.

Today OnboardingJobsTest has a private loop that pulls each intent from shadowOf(app).getNextStartedService(). It builds and creates a service the first time its class name is seen, stores it, calls onStartCommand, and idles the main looper. MoreJobsTest carries its own copy declared with throws Exception. MessageJobsTest keys its map by Class<?>. I am moving a single static version into AppTestSupport. It takes the Application and a Map<String, Service> from the caller, so each test instance still owns its service instances across repeated calls, for example the back-to-back calls in OnboardingJobsTest. I key by class name because that is what the started intent's component gives back directly. That means the Class<?>-keyed maps in MessageJobsTest and MoreJobsTest become String-keyed.

I also idle the main looper before draining. Starts that are still posted as pending work then surface in the same call, instead of needing a second pass. ClassNotFoundException gets wrapped in IllegalStateException, so callers need no throws clause. Every call site switches to runStartedServices(app, services). A test should check that a service started twice within one call is created only once and receives both starts.